PolicyActivity still relies on the old preference store and message bus, while the rest of the app now uses MainConfig and the shared EventBus. The policy screen should move to the same components, so the "ji_soon" acceptance flag and the app-wide exit event behave consistently with everything else.

Right now PolicyActivity imports PreferenceStore and MessageBus. The close button sends the ACTION_EXIT event string through MessageBus.send, so it exits the whole app rather than finishing only this page. The accept button writes "ji_soon" = true through PreferenceStore.getInstance().putBoolean and then finishes. Elsewhere the app already reads and writes "ji_soon" through MainConfig.getInstance(); SuperVpn.onUpgrade sets it with putBoolean. If this screen keeps writing to a different store, that flag could drift out of sync, and the exit event might never reach whoever listens on EventBus.

I will swap the imports to app.config2.MainConfig and lib.framework.base.event.EventBus. I will call MainConfig.getInstance().putBoolean and EventBus.post with the same key and the same event string, and keep the behaviour the same. Closing still exits without storing the flag, and only accepting stores it. A test should check that accept sets "ji_soon" in MainConfig and finishes the activity. It should also check that close posts the exit event and leaves the flag unset. I still need to confirm that whatever handles the exit event subscribes through EventBus.